Requests built with CTHTTPRequest carry no record of which module sent them. When a request turns up in the logs, there is no telling which feature issued it. Callers should be able to name their module on a request as they build it, and logging should be able to read that name back.

Today CTHTTPRequest holds a random requestTag, the needRetry and encrypt flags, and the URL and body. None of these says who issued the request. The tag tells requests apart but says nothing about the caller, so any log line written about a request can't name the module it came from. I'll add a source string and a chained setter named from, in the same builder style as enableEncrypt and setNeedRetry, which each set a field and return this. A getter lets the client or logging code read it back.

The default is an empty string rather than null. That way requests that never set a source still log cleanly, with no null checks wherever the value is read. Passing null to from stays possible, though, and readers should expect that. Whoever writes the logs probably needs to read getSource, and that code still needs a look. A test should pin down three things: the empty default, that from stores and returns the value, and that it returns the same request so calls can be chained.